The overrides of ShareJsonHttpResponseHandler's gaganosucc and hahasucc callbacks use different, often meaningless parameter names from one file to the next (message/result, response/list/jsonArray/data/v/b/s, hahaha/gagagaga). Reading any one callback means guessing what each argument is. I want the names made uniform and descriptive across the app, with no change in behaviour.

In this adapter, the handler passed to changeLiveStartStatus names its failure parameters message and result. Its success parameters are response, list, jsonArray, data, v, b and s, which say nothing about what each argument carries. I plan to use one naming scheme everywhere: errorMsg and errorCode for gaganosucc, and data_o, data_l2, data_l, data_i, data_d, data_boo and data_s for hahasucc, in that order. This is probably the naming the handler itself uses, which still needs a check. Renaming in the adapter alone would not make the callbacks uniform, so the other overrides across the app have to follow the same scheme.

The rename carries a risk. In this file, message is final, probably because the Runnable passed to runOnUiThread reads it. Every reference inside the body must become errorMsg, or the file will not compile. Elsewhere, where a body actually reads a parameter, such as response.optBoolean in SafeActivity or the hahaha variable, I can keep that one name so the body stays untouched. The comment in hahasucc says that nothing changes there, so its parameters are likely unused. A test only needs to confirm that the project compiles and that toggling the switch behaves as before on both success and failure.